The hand-written Wire adapters do not implement redaction, so calling redact on these messages (Obd and its siblings) does not yield a cleaned copy. Every custom adapter should support redact by returning a copy with unknown fields cleared, so these messages behave like generated ones.

ObdAdapter extends ProtoAdapter<Obd> and overrides encoding and sizing. encodedSize just returns the size of value.unknownFields, so Obd probably has no declared fields of its own. It has no redact override, and I don't believe the base adapter provides a usable default. The fix is to override redact and return a fresh Obd built from ByteString.EMPTY, which means importing okio.ByteString. I'll do the same across the sibling adapters: keep the declared fields and drop only the unknown fields. In ExtTempSensorAdapter the nested dummy and obd messages are nullable, so each is redacted through its own ADAPTER when present.

I'm choosing per-adapter overrides over a shared helper because each constructor takes different fields in a different order. For example, DeletePhone takes unknownFields first, while WifiState takes it last. Some adapters also need the four-argument super constructor call fixed at the same time, with a null type URL and a typed identity. A test should pin down two things: redacting an Obd that carries unknown bytes gives a value with empty unknownFields, and its encodedSize is 0.